RefreshUserUseCaseImpl no longer builds against the reworked internal user and update APIs. It still reads the cached user through an old accessor and passes the log tag under a parameter name AsyncUpdate does not have. It needs to compile again and stay internal to the SDK, and refreshing the user profile must keep merging the fetched profile into the cached user.

Right now the use case calls usersRepository.getMimiUser() and passes logger = tag to AsyncUpdate. UserRepository is now an internal interface that exposes mimiUser as a property of type MimiObservable<AsyncState<MimiUser?>>. AsyncUpdate has become generic in S and R, and its optional log-tag parameter is named tag, so both calls are broken. I switch to the mimiUser property and the tag argument. With the typed applyTo extension, S should probably be inferred as MimiUser? and R as whatever getUserProfile returns, so the merge lambda gets typed values instead of Any?. Whether mergeUsers fits the (S, R) -> S shape, including a null cached user, still needs a look.

The class also has to become internal. It takes internal types (UserRepository and likely the API client) as constructor parameters, which a public class cannot expose. The sibling scenarios and factories are being made internal for the same reason.

Exceptions are still rethrown here, unlike in the applyToAndIgnoreException path. A test should pin that down: a failing getUserProfile propagates out of invoke, and on success the merged user lands in mimiUser.